Stock updates in StockService can lose changes. When two sales or purchases of the same product happen at nearly the same moment, both read the same current stock and each writes its own total, so one adjustment silently disappears and the stored existencia ends up wrong. Stock adjustments need to be applied so that concurrent changes all count. The reported previous and new stock should still describe the change that was actually applied. If any part of an adjustment fails, nothing should be left half-written.

Right now updateStock calls readStock to get the current existencia. It adds quantityChange in Java, then issues an UPDATE that sets existencia to that computed absolute value. It also sets the date column and bumps the counter column. Between the read and the write, another connection can run the same sequence. Both start from the same previousStock and the second write overwrites the first, so one sale or purchase vanishes. The counter column already uses countColumn + 1 in SQL, so it does not have this problem. The stock value does.

I want the arithmetic inside the statement itself: existencia = existencia + ?, with quantityChange bound as the parameter. The database then applies each delta to whatever value is there at the moment of the update. A more obvious fix would keep the read-then-write pattern and wrap it in a transaction. That only helps with a row lock or a strict isolation level, and I would rather not depend on either. Moving the addition into SQL sidesteps the race without locking reads.

Callers still get a StockChange with previous and new values. So after the update I read the stock back on the same connection, inside a transaction, with autocommit turned off. newStock is the value read after the update, and previous is newStock minus quantityChange. That pair is consistent with the delta this call applied, even if other writes landed earlier. I save the connection's original autocommit setting and restore it in a finally block, since the connection may be pooled. On any SQLException or RuntimeException I roll back and rethrow. The affectedRows != 1 check remains. Since there is no longer an earlier read, zero rows now simply means the product does not exist, and the comment should say so.

Tests should run two concurrent adjustments on one product and check that the final stock reflects both. decreaseStock(5) should still subtract 5. A missing product id should throw and leave nothing committed. The returned previous and new values should differ by exactly the change. Afterwards the connection's autocommit should be back to its original value.